The downloader misbehaves in several ways. A download can hang or fail when a leftover unsliced temp file turns out to be invalid on resume. A server that ignores Range and answers 200 gets its full body appended to partial data or accepted for a single slice, which corrupts the output. Connection, DNS and SSL errors while the network is up retry forever. The speed limiter sleeps far too little per burst, yet never less than 100 ms. The merge or failure callback can run more than once per download. Downloads should finish exactly once with correct data, and bad hosts should eventually give up.

The download unit loop accepts any 200 the same as a 206. That holds only when the unit asked for the whole file from the start. If the file is split, or the unit covers only a slice, a 200 means the server ignored Range and is sending the whole file. Writing that into a slice temp file produces a wrong merge. If the unit is resuming (the local `from` is above 0), the stream is open in append mode, so the full body lands after bytes already on disk. So I accept 200 only when `_arg.GetSplitFile()` is false and the unit spans `0` to `_arg.toIndex`. In the resume case I close `fos` and reopen `dUnit.tempSavePath` with append false, so the file restarts from zero. Any other 200 falls into the existing else branch and is handled like other bad responses for that URL. I could instead re-request without Range, but reusing the existing URL-switching path keeps things simpler.

The retry handling for `ConnectException`, `UnknownHostException` and `SSLException` sets `dUnit.retryCount = 0` whenever `InternetUtil.IsNetWorkReachable()` is true. A host that is down, or a certificate that keeps failing, then loops forever, because the network looks fine. I'll call `dUnit.switchNextUrl()` there, the same as the other error branches, so the unit moves to the next path and the attempt probably counts against the limit. I'll update the comment above the ConnectException branch to match. The 1.5 s wait when the network is unreachable stays as it is.

The throttle computes `limitReadBytes.get() / LimitSpeed - elapse`. Assuming `LimitSpeed` is bytes per second, that first term is in seconds, yet `elapse` and `Thread.sleep` use milliseconds. The wait is therefore almost always just the `Math.max` floor of 100 ms, whatever was actually read. Multiplying by `1000L` fixes the units, and the long literal keeps the product from overflowing. Using 0 as the floor means a burst that is already on pace is not held back. The `elapse < 100` gate and the `LimitSpeed / 10` trigger stay unchanged.

In the resume logic in `CalcTaskCount`, an unsliced temp file that fails its check is deleted. Its unit, though, stays in `_allDownloadUnitList` without being queued or marked successful. The completion check then probably never sees every unit succeed. I'll remove the unit from the list there too. Separately, the end-of-download block (set `_endTime`, check success, merge or call back failure) can be reached by more than one worker finishing. I'll add a volatile `_isFinishing` that is checked and set just before `_endTime`, and reset in `CalcTaskCount` so each new round can finish again. Since this is a check-then-set on a volatile and not an atomic swap, I should look at whether this point is already serialized by the loop above it. If it is not, a compare-and-set would be safer.

Tests should cover several cases. A mock server that returns 200 with the full body for a ranged request on a resumed unsplit download must produce a file identical to the source. The same server with split downloads must not corrupt slices. An unreachable host with the network reported as up must stop after the retry limit. Reads at a known `LimitSpeed` should approach that rate over a few seconds. Completing the last units at the same moment should fire the completion or failure callback exactly once per round.